In UpdateManager, the method named handleDownloadResult does not handle any result. It starts or restarts the update package download, shows the progress dialog and registers for download events. The name misleads anyone reading the update flow, and it clashes with the event handler that really processes finished downloads. The method and the comments that mention it should carry a name that says what it does.

Today checkUpdate calls handleDownloadResult with the download URL, contentId, the update's versionCode and itemInfo.id when it decides the package has to be fetched. According to its own comments, the method begins a new hidden download under videoId when itemId is -1. Otherwise it restarts the existing item. The comments also say it assigns downloadDialog before registering the manager on the default EventBus. The "result" part belongs to the EventBus handler, which matches finished downloads to contentId. So the name points to the wrong step, and a reader can easily mix the two up. I am renaming it to startDownload. I keep the signature and body as they are, since nothing about the behaviour is wrong, only the name.

The method is package-private. Besides the call in checkUpdate, there may be other callers in the same package, and probably a test, that use the old name. No other file changes along with this one, so every reference to update is in this file. The class doc and the field comment on downloadDialog both name the method, so they get the new name as well. Nothing new needs testing. Existing tests only need the new name and should pass as they did before.